When the add-device screen closes in any way other than the back button, its background work keeps running. The delayed Wi-Fi connection check and the 4-second LAN polling loop outlive the activity. They can then touch a dead screen, retry the connection, or show loading and toast state after the user has left. This leaks the activity and causes confusing behaviour. All of this work should stop whenever the screen is destroyed. The LAN lookup done on each poll tick also should not block the main thread.

Right now `connectWifi` starts an `Observable.interval(4000, 4000…).take(1)` and never keeps the subscription. If the SSID doesn't match it calls `connectWifi` again, so there can be a chain of pending checks that nothing can cancel. `lanDisposable`, the LAN poll, is disposed only in `onBackPressed`. `onStop` disposes only `wifiScanDisposable`. So if the activity finishes through `finish()` after a successful bind, a config change, or the system tearing it down, both streams keep firing. Their callbacks reference `AddDevActivity.this`, call `hideLoading`, and may try to start the next step. That is a leak, and it can crash on a destroyed activity.

I'll keep the connect subscription in a field, `connectDisposable`, and add `onDestroy` to dispose it and `lanDisposable`. `onDestroy` covers every exit path, so I keep the back-press disposal rather than move it. Disposing twice is harmless. I won't move LAN disposal into `onStop`, because the flow probably sends the user to system Wi-Fi settings and back, and polling should survive that. Each `connectWifi` retry replaces the field. The earlier one has already emitted its single item because of `take(1)`, so only the latest one needs cancelling. I'll update the comments that say LAN polling is disposed only on back press.

The `map` in the LAN poll does the UID lookup. It sits after `compose(new ThreadTransformer().transformer)`, which probably moves emissions to the main thread, so I'll add `observeOn(Schedulers.io())` before `map` to keep the lookup off the UI thread. I still need to check that the subscriber's `hideLoading` and navigation end up back on the main thread, and add a main-thread `observeOn` before `subscribe` if nothing else does it. A test should pin down three things: destroying the activity mid-poll stops further ticks, a pending Wi-Fi check never runs its callback after destroy, and the map runs on a non-main thread.